EventDispatcher's header-metadata role is built on app-local visitor types with names that don't match what they do, such as applyOption, onDone and onTrackSelected. It should implement the shared metadata and naming visitor interfaces under their standard method names, so the header reader can be driven by ordinary metadata visiting code. The tests should call the same methods real callers use.

Today EventDispatcher overrides app-local callbacks. applyOption(NameId, Any?) handles the k, mv, xs, xi and pn keys into the HeaderReader. visitArray(NameId) hands back an ArrayCollector for d1 or d2, and onDone, onTrackSelected and onSettingsChanged are empty stubs. Those names read like media or settings events, but they are really the end, class-literal, plain-value and enum callbacks of an annotation argument visitor. I am moving to the metadata.ArgumentVisitor and ArrayVisitor and the naming.Identifier and ClassIdentifier types, and renaming the overrides to visit, visitEnd, visitClassLiteral and visitEnum. Several parameters become nullable to match the new signatures.

The logic stays the same; only names, signatures and imports change. ArrayCollector needs the new ArrayVisitor import, and other callers of the old names probably need updating too, which still needs a look. In the test I only switch applyOption to visit and fix the ArrayVisitor import. It should still check that k=3 gives SYNTHETIC_CLASS and k=42 gives UNKNOWN, and that mv's second slot is 9. It should also check that the empty xs and the non-int xi leave the earlier values in place.